ScrollAnimationLambda declares its scroll state field and its coroutine receiver with opaque types (f0_2, F_2). A reader cannot tell that the field is a mutable float state or that the receiver is a coroutine scope. It should use the real Compose and coroutines types, to match the neighbouring pager lambdas, so the code reads clearly and type-checks against the real APIs.

ScrollAnimationLambda is a two-argument SuspendLambda. It keeps state, startOffset, pageSize, onFinished and a scrollState typed as f0_2. Its invoke casts the first parameter to F_2 before calling create and then invokeSuspend. Neither name says what it is. From PagerPageContent, which passes its scrollState along and is moving to MutableFloatState, the field is probably androidx.compose.runtime.MutableFloatState. The receiver of these launch-style lambdas is the kotlinx.coroutines CoroutineScope, as the sibling lambdas (DelayedValueLambda, DelayedAnimateLambda, CollectStateLambda) are also being switched to.

I'll replace the f0_2 and F_2 imports with MutableFloatState and CoroutineScope and update the field type and the cast. I won't add a typealias, which would keep the unclear names alive. The rest of the class stays untouched, including the r0_2 import and the invokeSuspend body. Whatever invokeSuspend calls on scrollState still needs a check that it maps onto MutableFloatState members. The code that constructs this lambda must pass a matching type, which PagerPageContent should now do. A test should launch the lambda in a real scope with a mutableFloatStateOf and assert the value it ends on and that onFinished is called.